The recompose lambdas in SectionComposable and the sibling composable classes store the result of RecomposeScopeImplKt.updateChangedFlags in a throwaway local just before the call that uses it. This adds noise to many near-identical switch branches and makes them harder to read and compare. The branches should read as a single direct call, with no change in behaviour.

Each branch of invoke casts the composer, calls intValue on the caller's flags and discards the result, then computes updateChangedFlags from a fixed value. That is 1 in most places and 391 for SectionHeader. The result is held in a local, such as updateChangedFlags or updateChangedFlags2, and passed as the last argument to StreamPicker, StreamList and the other targets. The local serves no purpose. I plan to inline the call into the argument list. Java evaluates arguments left to right, and the earlier arguments are field or variable reads, some of them cast, so moving the flag computation to the last position keeps the order of observable effects the same.

The same pattern appears in ListComposable, DialogComposable and CardComposable. I will tidy them together. In DialogComposable the shared variable declared at the top of the method goes away. I must keep the fixed inputs exactly as they are, 1 or 391, and not change the argument order, such as label before slot1 in dayContent. The existing comments about the caller's bits being ignored stay in place. A test should check that each target still receives updateChangedFlags of the same constant.